The plant block code for roots, herbs and mushrooms is hard to read. Its local variables have one-letter or numbered names such as i, i1, i2, f, d and e. Some fields are named like constants even though they are per-instance. One accessor name is misspelled. Anyone reviewing the growth and shearing logic has to work out what each of these values means. The names should say what each value holds, across all three block types, and the behaviour of the blocks must stay exactly the same.

In the root block, the use handler reads the age property into i. It then draws a count of 1 or 2 into i2 and loops with i1 to drop that many base items. The random-tick handler reads the age into i and the value of method_9830 into f, then rolls against (int)(25.0F / f) + 1. None of these names says what the value is. The same pattern appears in HerbPerennialBlock's tick and movement check, where d and e hold the X and Z distances moved. It also appears in ModMushroomBlock, whose per-instance tag field is written in upper case like a static constant and whose getter is spelled getMushroomdBase.

I will rename only, with no change to logic. The age becomes age, f becomes growthSpeed, i2 becomes dropCount, and the loop index becomes a plain i. Reusing i for the loop is fine because the outer i is now age, so nothing is shadowed. I am not pulling the shared tick logic into a helper yet, even though the root and herb versions are nearly identical. That would change structure, and it should be its own step. Comments that mention the old names, such as the mushroom tick comment and the mushroomBase comment in the survival check, need to be updated so they stay accurate.

The getter rename to getMushroomBase touches every caller, and any other code that reads MUSHROOMBASE or PLANTBASE directly probably still needs a look. Tests should pin down what must not move: shearing drops 1 or 2 items and resets the age to 0, the tick bound follows from the growth-speed value, and placement is still checked against the same tag.